String lookups for the permission dialog, and for many other dialogs, titles, toasts and share texts across the app, go through a second resource getter, ResourceUtils.getString2, next to the regular ResourceUtils.getString. Every call site should use the single standard string lookup so resource access is consistent and easier to maintain.

PermissionHelper builds a BaseDialog and fills it with the permission-denied message, the cancel and start button labels and, after showing it, the tip title. All four strings come from ResourceUtils.getString2. The same second getter is used for dialog titles, toasts, title bars and share texts in many activities, alongside plain getString(...) calls. It is unclear why a second variant exists, and having two lookup paths for the same resource IDs makes behaviour harder to reason about. I am moving every call over to ResourceUtils.getString with the same resource IDs, so the expected text stays the same.

I am not changing the dialog flow. showWithTitleAndButtons still runs first and setTitle follows it, as the existing comment says it should. The other call sites need the same swap. I should probably check that getString resolves resources the same way getString2 did, for example the context and locale it uses, before relying on the texts being identical. A quick test could open the permission-denied dialog and check that its message, both buttons and the tip title match the string resources.